Photo rows in the app's lists (search results, recent chats, blocked users) can end up showing the wrong person's picture. When a row is recycled while an earlier row's profile photo is still downloading, the late photo lands in the reused row, even though the new occupant has no picture and should keep the default placeholder. The goal is that a row always shows the photo, or placeholder, of whoever it currently holds, however late an earlier load answers. There is no shared way in the tests to reproduce this race, so each list would otherwise need its own setup for it.

The adapters in question, SearchResultAdapter, ConnectionsAdapter and BlockedUsersAdapter, load avatars asynchronously from a URL. I probably need to check how each one binds. My guess is that when a model has no picture URL, the adapter sets the placeholder and leaves the earlier request for that view still running. That request then finishes and writes its bitmap into the rebound ImageView. The fix in the adapters has to drop or ignore a stale load when a holder is rebound, but those are other files. Here, in the shared test base, I need a reliable way to set up the race so every list test can state the expectation in one line.

For that I want two helpers on AppTestBase. The first is photoOf(userId), which uploads a PNG for the user through the backend's profile update endpoint, the same multipart PATCH with a profile_pic part that the app sends. It returns the profile_pic_url from the response. That gives each test a real, servable photo URL without going through MyProfileActivity. I use a plain OkHttpClient here, not the app's ApiClient, so the upload doesn't touch the app's dispatcher or interceptors.

The second is recycledDuringPhotoLoad(adapter, imageId). It creates two view holders against a throwaway FrameLayout, binds both to item 0 (with the photo), then rebinds one of them to item 1 (without a photo). It then waits until the other holder's ImageView holds a BitmapDrawable, which tells me the download has answered. Waiting on the holder that was never rebound gives a deterministic signal that the load finished. Sleeping for a fixed time would not. It returns the rebound holder's ImageView. The helper is generic over the holder type so all three adapters fit, and it takes the image view id because each row layout names its avatar differently.

Each list test should then check that the returned image still carries the adapter's placeholder resource, through Robolectric's getCreatedFromResId. For search and blocked users that is ic_menu_gallery, and for chats it is ic_menu_myplaces. One thing to watch is that the second model has a null URL, so the adapter must take its no-photo branch and must not throw.